Two places decode a downsampled bitmap from a file path: the newest-image thumbnail lookup in ThumbnailProvider and GalleryUtil.loadThumbnail. Each has its own copy of the same logic. We want one shared helper in the common bitmap utility that both use, without changing the images either one produces.

Both copies work the same way. They read the image bounds with inJustDecodeBounds, double the sample size while half the next step still keeps the image at least as large as the target, then decode for real. ThumbnailProvider.decode tests the smaller side against THUMBNAIL_SIZE. GalleryUtil tests width and height separately against the larger of the view's width and height, with a floor of 120. For non-negative integers, flooring the smaller side gives the same result as flooring each side and taking the smaller one. So one condition on Math.min covers both callers, and I can put it in BitmapUtil next to the other decode helpers as decodeFile(path, minSide).

When the path is not an image, outWidth and outHeight stay negative. The loop never runs, and the second decode returns null. Both callers already handle that: ThumbnailResult receives null, and GalleryUtil keeps the placeholder. A minSide of zero or less would let the loop run away, but both callers pass positive values. Both call sites change to use the helper, and their now-unused BitmapFactory imports go away. A test should check that for given dimensions and minSide the chosen sample size leaves the smaller side at or above minSide, and that a non-image file returns null.